The auth view model no longer compiles. It writes UI state fields under names the auth state no longer uses. It also calls logout-wipe and consent helpers that don't exist under the names it uses. The neighbouring helpers it relies on need to use one vocabulary too.

I want the auth layer to build again with one consistent set of state names. On launch, the auth check should refresh the user's verification status from the server within the existing time limit, not just restore the session. Login, register, guest mode, session expiry, consent and logout should keep behaving as they do now.

Today AuthViewModel updates uiState through copy calls that name isSessionReady, isPendingVerification, errorMessage and isAuthChecked. The helper classes around it, CheckAuthStateVerification and GrantSpecialCategoryConsentCall, also disagree with each other. One passes treatAsAuthenticated and authCheckCompleted, the other consentGrantedAtMs and consentSaved. The session-expiry branch in the view model already uses specialCategoryConsentAt and consentStatusKnown. So the state class probably settled on isLoggedIn, isPending, error, isAuthCheckComplete, specialCategoryConsentAt and consentStatusKnown. I still need to confirm that against AuthUiState itself. I'll move every writer onto those names, and pass applyUserStatus's parameter by its real name, consentKnown.

The other half of the breakage is calls to clearLocalData, storeSpecialCategoryConsent and withdrawSpecialCategoryConsent. The project has already moved to small invocable classes that take the view model as an argument, like GrantSpecialCategoryConsentCall and CheckAuthStateVerification. So I'll call those, plus LogoutCacheWipe and the revoke class, rather than bring back free functions. I'll check that each of them exists with the constructor I pass. The two bus observers follow the same pattern. I'll move their collect loops into FeedAccessBusObserver and AuthFailureBusObserver, each launched in viewModelScope with this@AuthViewModel.

Those helpers reach into the view model, so its members have to be visible to them. CheckAuthStateVerification already uses checkVerificationUseCase, authRepository, applyUserStatus and the uiState setter. The session-expiry observer needs authPreferences, _hasEverLoggedIn, _lastLoginIdentifier and the uiState setter. webSocketManager probably belongs to one of the extracted pieces as well. I'll make all of these internal rather than public. That keeps them out of the app-wide surface while the module's helpers can still use them.

In checkAuthState, the timed block currently only calls authRepository.restoreSession(). I'll have it run CheckAuthStateVerification instead. That fetches a fresh user and applies its status with consentKnown = true. If the fetch fails and the repository still reports a login, the current state stays. Otherwise the state resets to a fresh AuthUiState with only isAuthCheckComplete set. The TimeoutCancellationException catch keeps the cached routing, as before. The finally block still sets isAuthCheckComplete = true on every path, including when the helper has already reset state.

The extracted session-expiry observer must keep today's semantics exactly. It clears preferences, sets _hasEverLoggedIn to false and _lastLoginIdentifier to empty. It resets loading, logged-in, pending, guest, user, pendingCredentials, the DM flags, screenshotsAllowed, the consent timestamp and consentStatusKnown. It leaves isAuthCheckComplete alone. A missing bus should still mean no observer is started. The consent grant failure path should still only ask for a profile refresh and leave consentStatusKnown untouched.

Tests should pin down the following. A pending login sets isPending and not isLoggedIn, and a failed login fills error. Register always lands in pending. continueAsGuest clears both flags. A SESSION_EXPIRED event resets the listed fields and hint flows but keeps isAuthCheckComplete as it was. For checkAuthState, a successful verification applies the fresh user's status. A failure while still logged in keeps prior state. A failure while signed out leaves only isAuthCheckComplete set. A timeout still ends with isAuthCheckComplete true and the cached routing intact.